The workflow step getter for a binder transaction only caches a step if the server answers before the send call returns. When the answer arrives later, the step is never kept, so every call sends the request again and keeps returning null. The first step from a late response should be cached, so later calls return it.

At present, when workflowStep is null, the getter builds a request and passes client.send a callback that fills the local steps list through addWorkflowStepFromResponse. After send returns, it checks that list at once. A synchronous response is seen there, but an asynchronous one lands after the check, so nothing is stored and the method returns null. Each later call sends the request again. The fix is to do the caching in the callback itself: once steps are added, set workflowStep to steps.get(0) if it is still null. The getter then just returns the field, which stays null until the answer arrives. If the response adds no steps, nothing is cached and the next call asks again, as it does today.

Because the callback may write the field on another thread, I mark workflowStep volatile so the reader sees the write. The null check in the callback keeps the first step that was cached and stops a later response from replacing it. Two callers can still send duplicate requests before any answer arrives. I accept that here. SignatureFile has the same pattern with sendRequest and parseWorkflowStep, so it gets the same change. A test should cover three cases. With a callback deferred past send, the getter returns null first and the step after the callback runs. With a synchronous callback, the step is cached on the first call. With an empty response, nothing is cached and the next call sends again.